The custom contract views start child activities with raw request-code numbers. AddFileView uses 25 for the album picker, the camera and the local-file picker, and sibling views use 21, 22 and 18. The host activities have to match these numbers by hand in onActivityResult, so one view can drift out of step without anyone noticing. Each of these request codes should have a single shared definition that both the views and the host activities use.

In AddFileView, the "select_photo_album", "selectCamera" and "selectLocalFile" branches each call IntentUtils.switchActivityForResult with a hard-coded 25. The result lands in whatever Activity mContext is, and that host probably checks for 25 as its own literal. Nothing ties the two ends together, so a change on one side would quietly break file selection. The common package already exists, and the sibling views AddInternalNodeView and AddExternalSignView are being moved onto named codes in Common at the same time. So I'll add the Common import and use Common.SELECT_FILE_CODE in all three branches. All three pickers return the same file result, so one shared constant fits better than one per source.

SELECT_FILE_CODE has to be defined in Common with a value the hosts expect. It probably stays 25, unless the hosts move to the constant too. The onActivityResult handlers that compare against 25 still need a look, so they can use the constant instead of a duplicate literal. A check worth keeping pins that the code each picker sends equals the code the host handles, so the album, camera and local-file results still reach the same branch.